The runnable classes around LanternServiceProxy that place orders, complete payments and report order status are hard to read and maintain. Their fields and constructor parameters have opaque names made of dollar signs and prefixes, such as this$1, this$0, val$rep and val$_listener, and the parameter names don't match what they hold. Reading a chain like this.this$1.this$0.m_context to see which object is meant is slow and easy to get wrong. The fields and parameters should have plain names that say what each one holds, used the same way in every class. Runtime behaviour must not change.

Right now LanternServiceProxy$47$1 runs on the UI thread with a PlaceOrderReply. Its fields are this$1 (the enclosing $47) and val$rep. It reaches the listener and order through this$1.val$_listener and this$1.val$_order, and the context through this$1.this$0.m_context. The logic works. If the reply is null or has an empty order id, the listener gets onOrderFailed with either the server's failure message or the generic order_failure_service_failed string. Otherwise the caller's order gets the id and order number set in place and is handed to onOrderPlaced with the pickup info and survey. The only problem is the naming, which hides which object each hop refers to.

I'll use one convention across the classes. Outer runnables hold the proxy as proxy and keep the listener, order, order id and similar fields under their underscored names without the val$ prefix. Inner runnables hold their outer runnable as parent, plus the value they carry (rep, value, inProgress). I'll keep these as package-private final fields that are read directly. Adding getters would be heavier and would not make anything clearer. Turning the classes into lambdas would mean touching LanternServiceProxy's call sites, which is more than a rename needs. I'll also drop the stray comment markers on the fields and on @Override.

The renames have to happen together. $47$1 reads $47's fields, so $47 and $47$1 change as a pair. $49$1 reads parent._request and parent._listener, $51$1 reads parent._listener, and $4$1 reads parent._handler, so $49, $51 and $4 probably need matching renames, and I still need to check them. Constructor argument order stays the same, so the call sites in LanternServiceProxy should compile as they are, though I'll confirm that. Tests should pin down that behaviour is unchanged. A null reply and an empty order id with no message both give the generic string. A server failure message is passed through as is. A success mutates the same Order instance that is passed to onOrderPlaced.